The cloud storage code needs three things from the application object that it does not yet provide. It must be able to tell listeners such as the home-screen widgets to reload, for example after SmartBiz deletes a file. It must know whether a file is opened once it has downloaded, so the notice can say so. And it must know whether this is the business edition, which signs in to storages with a domain.

Today OfficeApp has small app-wide helpers such as logEvent, which forwards to trackEvent, and trackTiming. SmartBiz already calls OfficeApp.getInstance().sendAction("ACTION_APP_WIDGET_RELOAD") after removing a deleted file from its cache. I am adding that method as a final instance method that sends a plain broadcast, sendBroadcast(new Intent(action)), with no extras. The storages could build that Intent themselves. Keeping it on OfficeApp gives them one call, in the same style as logEvent. Any other storage that sends an action should probably switch to it, and that still needs a look.

The two queries are static, so storage code can ask them without an instance. isOpenAfterDownload always returns true, because every storage opens what it downloads. isBusinessEdition passes the answer through from FeatureChecker.getInstance().isJpEnterprise() and does not keep its own copy of the flag. A test should check three things: sendAction broadcasts an Intent carrying exactly the given action, isBusinessEdition follows the feature checker in both states, and isOpenAfterDownload reports true.